The video recording screen still relies on CameraX's old core VideoCapture API, which newer CameraX releases no longer provide, so the screen cannot move to a current camera library. It also only runs inside one specific host activity and leans on helper classes with unclear names. Recording should work on the current CameraX video library while keeping today's behaviour: a small, low-resolution video requested at 24 fps, with audio. The fragment should work in any AppCompatActivity host. Stopping should never fail when nothing is being recorded.

Today VideoRecordFragment builds an androidx.camera.core.VideoCapture. It sets a 4:3 target aspect ratio, caps the maximum resolution at 426x240, passes the camera selector to the builder and asks for 24 fps. Recording starts with VideoCapture.OutputFileOptions and videoCapture.startRecording, and stopRecording calls videoCapture.stopRecording(). The fragment casts getActivity() to HostActivity. Before API 28 it gets an executor from MainThreadExecutor. It fetches the camera provider LiveData through lifecycle classes with unclear names (Z_2, S_2, d0_2, A_2) and calls methods on them such as f, r and e.

The core VideoCapture class is the thing that blocks us. Its replacement lives in androidx.camera.video. There, VideoCapture wraps a Recorder, and each take is a Recording object that the caller has to keep so it can stop it later. So I hold a `recording` field. Starting goes through the Recorder from videoCapture.getOutput(): prepareRecording with FileOutputOptions for videoFile, then withAudioEnabled(), then start on the executor. Stopping calls recording.stop() and clears the field. stopRecording can run when nothing was started, so I guard against a null recording. imageProcessor.release() still runs in that case.

The new API has no direct match for the old max-resolution cap. I could try to force exactly 426x240, but Recorder chooses from quality levels. QualitySelector.from(Quality.LOWEST) is the closest honest equivalent, and the comment should say so. On some devices it may come out larger than 426x240. setAspectRatio(0) keeps 4:3. The frame rate becomes setTargetFrameRate(new Range<>(24, 24)), which is a request the device may not meet exactly. The camera selector is no longer a builder option, so the bind call has to supply it. That probably happens already, but the binding code needs a look.

For the host and lifecycle code, the plain types do the same job. AppCompatActivity replaces HostActivity. ViewModelProvider.AndroidViewModelFactory.getInstance plus ViewModelProvider.get replace the factory and provider calls. LiveData.observe replaces the odd observe call. ContextCompat.getMainExecutor replaces MainThreadExecutor on older SDKs, and context.getMainExecutor() stays for 28 and up. The sibling camera classes (the provider observer, click handler and crop result handler) drop HostActivity in the same way, so the fragment stays consistent with them.

Other things have to change too. RecordingCallback must now act as a Consumer of VideoRecordEvent instead of the old saved-file callback. Whatever it does on save or error has to be mapped onto the finalize event. withAudioEnabled needs the RECORD_AUDIO permission granted before start. The file already imports Manifest, so there is probably a check, but I still need to confirm it. Anything else that reads videoCapture expecting the core type also needs a look. The FrameAnalyzer import comes in with this work.

Tests should pin down several things. Starting and then stopping a recording produces a non-empty file at videoFile. Calling stopRecording without a prior start does not throw and still releases the image processor. A second stop after a stop is harmless. The fragment inflates and receives a camera provider when hosted by a plain AppCompatActivity. The record button is disabled once recording starts and re-enabled by stopRecording. An instrumented check on a device should confirm that the recorded video is 4:3 at the lowest available quality.